The search screen's setup code does not build. It reads the initial query and the fragment's view binding through names that `SearchFragment` does not offer, and the members it does have are private to it. The search screen should start with the query passed in its navigation arguments. While suggestions load, it should show the progress indicator and hide the empty view. Once loading finishes, the empty view should appear only when there are no suggestions.

`SearchViewSetup` sets the search view's query from `fragment.args.query` and toggles visibility through `fragment.binding.progress` and `fragment.binding.emptyView`. `SearchFragment` declares neither `args` nor `binding`. It holds the navigation arguments as `navArgs` and the view binding as `mBinding`, and both are private. So the setup class cannot reach either one. I will point the setup at `fragment.navArgs.query` and `fragment.mBinding`. In `SearchFragment` I will widen those two properties to internal, which matches how `viewModel` is already exposed. That is smaller and clearer than adding alias properties on the fragment that only forward to the real ones. I also need the `SearchClickListener` import, which this file probably uses elsewhere.

The loading logic stays as it is. While `state.isLoading` is true, progress is visible and the empty view is gone. After loading, progress is gone and the empty view shows only when `state.suggestions` is empty. Next I need to check that the `FragmentSearchBinding` the fragment binds to really has `progress` and `emptyView` fields. The binding class I have in front of me lists only the search view, the suggestions list and the toolbar. A test should pin down four things: the initial query comes from the navigation args, and the visibility rules hold for loading, for loaded-empty and for loaded-with-results.